On the auto-shoot (treat schedule) settings screen the loading spinner is inverted. It stays hidden while settings load, then appears and stays up once loading succeeds or fails. The spinner should show only during the load and go away after either outcome.

Right now loadSettings calls hideProgress before it disposes and restarts cubeSettingsUseCase. The success path, after setting pendingSettings to the returned model, calls showProgress and then refreshView. The error path, after errorHandler.handleError, calls showProgress and then shows the retry error. So the indicator is off during the request and stuck on afterwards, covering the switches even though the data is there. This is a plain swap of show and hide in three places. I keep the existing isAlive checks and the ordering of the other calls, so the error message and refreshView behave as they do today.

Retry goes back through loadSettings, so it shows the spinner again, which is what I want. An acceptance test should open the schedule screen and wait until the treat-in-schedule switch is enabled and loader_circle is not shown, then toggle the switch and confirm the backend stores isAutoShootEnabled as true. That pins down that the loader clears after a successful load.